The sort header composable still refers to the palette entries `Colors.RedA` and `Colors.RedB`. These names do not say what each color is for. The palette now exposes them under meaningful names: `red` for the plain accent used by the sort label and sort icon, and `error` for the arrow tint. Every caller has to follow for the code to build and read clearly. The return value's type should also be declared as the standard `kotlin.Unit` and not an unclear alias. What the user sees must not change.

Today the `h` method switches on `id` and draws one of four things. In two branches, the sort icon from `AppIcons.sortIcon()` and the text label drawn with `L0_2.b`, the tint is `Colors.RedA`. In the other two, the lazily built upward and downward arrow vectors, the tint is `Colors.RedB`. Each branch returns `unit`, a local declared as `v4.z_2` but holding `v4.z_2.a`. The color names carry no meaning. Since the palette entries are being renamed to semantic names, these references stop matching. The type `v4.z_2` is unclear about what it is, while the value returned is just the unit result.

The fix is a plain mapping. `RedA` becomes `Colors.red` and `RedB` becomes `Colors.error`, which keeps the existing split between the label and icon tint and the arrow tint. I don't merge the two into one color, even though both are reds. The inline comments say on purpose that the sort icon and label differ from the arrows, so that split has to survive. For `unit`, I only change the declared type to `kotlin.Unit` and keep the `v4.z_2.a` initializer. That is only valid if `v4.z_2.a` is typed as `kotlin.Unit`, which I still need to confirm.

Those comments still say "RedA" and "RedB". After this they will be stale and should probably be reworded to the new names. Other callers of `RedA`/`RedB` across the UI need the same mapping, and `Colors` itself has to expose `red` and `error` with the old values. A test, or a screenshot check, should confirm that each of the four branches renders with the same tint as before. It should also confirm that the arrow branches and the icon and label branches still use different colors.